When the photo group detail screen is opened without a photo set in its intent, it shows "获取数据失败" and finishes, but it still goes on to build its UI from the missing data. It should only show the toast and close, and a test should cover this.

Today onCreate calls initData, which reads photoGroupData from the intent. If that is null, initData shows the "获取数据失败" toast and finishes the activity. Control then returns to onCreate, which still runs initUI and updateUI. The comment in initData already warns that code reading photoGroupData without a null check runs on this path. Calling finish only marks the activity to close, so the rest of onCreate keeps going. I could add null checks throughout initUI and updateUI, but that spreads the guard across many places and is easy to miss in future edits. Returning from onCreate right after initData when photoGroupData is null is one clear stop. It also skips the performance statistics call, which seems right for a screen that never showed anything.

I also need to update the stale comment in initData so it says onCreate stops there. The test builds the activity with no extras and runs setup. It checks that the latest toast text is "获取数据失败" and that isFinishing is true. Setup probably drives the full lifecycle, so it should also show that onStart and onResume do not hit the null data, but that still needs a look.